The delivery-time code in PostOrderActivity is harder to read than it needs to be. The deliver-time popup is created with bare -2 values for its width and height, so a reader has to remember what that number means. A local variable in the time-formatting code is named Hour with a capital letter, which looks like a type or constant. This is a readability cleanup only, and nothing the user sees should change.

In onClickView, the deliver-time PopupWindow is built on the first click with width and height of -2. That is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup wraps its content. I'll swap in the named constant so the intent is readable without looking it up. This keeps the sizing the same, and I have no reason to switch to fixed dimensions or MATCH_PARENT. ViewGroup probably needs to be imported if the file doesn't already do so. I need to check that before compiling.

In the time-formatting method, the hour is parsed from the part of hourText before the first space and stored in a local called Hour. It is then used in setHours and appended to the deliverTime string. I'm renaming it to hour in all three places, following Java naming conventions. The parsing stays as it is, along with the after-18:00 dayIndex bump and the int millisecond arithmetic. The deliverTimeMillis assignment is also left alone. This is a rename of a local, so nothing outside the method is affected. A test, if one is written, should check that picking an hour still produces the same date text ending in the hour followed by 点, and the same deliverTimeMillis. It should also check that the popup still sizes itself to its content.